Several of the audio player's small helper classes hold the player they belong to in a field called `this$0`. This class, a download listener, does the same. The name says nothing about what the field holds, and it differs from sibling classes that use `val$item` or `val$a`. I want these fields to have readable, consistent names, without any change in behaviour.

This download listener keeps two references: the owning `Audioplayer_1594820987_ad89b71dd0` in `this$0`, and the `AudioItem` in `item`. `onError` copies the message into `downloadError` on the owner, but only when the code equals `Downloader.ERROR_NOTHING` or `Downloader.ERROR_TRANSFER`. `onDownloaded` passes the owner, the item and the result to the static `handleDownloadedTrackInfo`. Nothing here is broken. The problem is that `this$0` is an opaque name, and it keeps showing up across related listener, callback and Runnable classes.

I'm renaming the field to `activity`, because that is what it holds, and leaving `item` unchanged. The other files in the same sweep rename their `val$item` and `val$a` fields to `item` too, so the naming becomes uniform. The field is only used inside this class, so renaming it is enough, and I expect no other code to refer to it. A quick search for `this$0` in that class's package would confirm this. The error-code condition and the call arguments have to stay exactly as they are. A test should check that the two listed codes set `downloadError`, that any other code leaves it unchanged, and that `onDownloaded` still passes the same owner and item through.